The background delete helper for library items is private to its own file, so the library fragment cannot call it. It also goes straight to the repository request instead of using the fragment's delete path. It should be usable from the fragment, like the other library helpers, and keep the current success toast and delete event.

Today `deleteItemInBackground` is a private top-level suspend function. It runs `LibraryRepository.deleteLibraryItemRequest(item).await()` inside `withIO`. Only after that returns does it show `R.string.item_deleted` and post `SubscribeEvent.EdmodoLibraryItemDelete(item.id)`. If the request throws, neither the toast nor the event happens. Because it is private and has no receiver, `EdmodoLibraryFragment` cannot use it. I'm already making `getEdmodoItem` and `sortLibrary` internal extensions on the fragment, so this helper should follow the same pattern: internal, with `EdmodoLibraryFragment` as receiver, so it can reach the fragment's own `deleteLibraryItem`.

I keep the `withIO` wrapper and the ordering: the call is awaited first, and the toast and event come only on success. I still need to check that `deleteLibraryItem` resolves on the fragment receiver. I also need to check whether it returns a result directly rather than a deferred, since the explicit `await` goes away. A test should pin down two things. After a successful delete, `EdmodoLibraryItemDelete` carries the item's id, which the fragment's `libraryItemDelete` subscriber receives. When the call fails, no toast or event is emitted.